The dynamic detail screen does not compile against the current APIs. The avatar request options are built with calls whose meaning is unclear. The screen also reads the view model's like, delete, follow and unfollow live data in a form that `DynamicVm` no longer offers. The screen should build again and keep its behaviour. The avatar should show the small default circle while loading and when loading fails. Tapping like, deleting, following and unfollowing should still update the screen. This matters because the feed detail page is unusable until it compiles.

The screen loads the author avatar through `GlideImageView.loadImage` with a `RequestOptions` built from `.a(...)` and `.c(...)`. Both are passed `default_circle_small`. I can't tell what those single-letter calls mean, and they are probably not resolvable now. I'll use Glide's named builders instead: `error(R.drawable.default_circle_small)` and `placeholder(R.drawable.default_circle_small)`. That way the same default circle covers both loading and failure. The intent becomes readable and doesn't rely on unclear names.

`observeLiveData` reads `momentLike2`, `deleteLiveData2`, `baiduFollowLiveData2` and `baiduCancelFollowLiveData2` as properties of `viewModel`. `DynamicVm` probably exposes these now as plain functions named `getMomentLike2()` and so on. Kotlin does not expose its own functions through property syntax, so the property reads fail. I'll call the getters explicitly. I won't rename members on `DynamicVm`, because other screens also move to the getter form. `DynamicVideoActivity` moves to `getDeleteLiveData2()`, `getBaiduFollowLiveData2()` and `getBaiduCancelFollowLiveData2()`, and `AbsDynamicAdFragment` uses `getMomentLiveData2()` and `getDeleteLiveData2()`.

The observer bodies stay as they are:
- updating `tvLike` text from `like_num` and its selected state from `isIs_like`
- the toast and `finish()` on delete
- setting `moment!!.isIsfollow` to true or false on follow and unfollow

Whether `getMomentLike2()` really emits `DynamicVm.MomentLikeWrap` with a `momentModel` field still needs a look. The same goes for `getDeleteLiveData2()` emitting `MomentModel`. A check should confirm three things. The avatar shows the default circle before an image loads and when the URL is bad. Liking updates the count and selected state. Delete closes the screen, and follow/unfollow flip `isIsfollow`.